Tidy up the host control class that bridges the RTC engine to Flutter. It mixes fully qualified `pigeons.ControlApi.…` references with the short `ControlApi.…` form, even though the class is already imported. A few methods also store results in throwaway locals that add nothing. The wanted outcome is consistent, shorter references and simpler method bodies, with no change in behaviour. This makes the class easier to read and review.

The file already imports `pigeons.ControlApi`, and the constructor already builds `flutterResult` as `new ControlApi.Reply()`. Yet the class declaration, the `flutterApi` and `flutterResult` fields, and the `FlutterControlApi` construction still spell out `pigeons.ControlApi`. Both forms resolve to the same nested types. I switch everything to the short form so the class reads consistently and the package name lives only in the import. I leave the Javadoc and the Chinese comments alone.

There are two small local-variable cleanups. In the loop over `CanvasHolder.canvasViews`, the `RtcVideoView v` local is used exactly once, so I pass `CanvasHolder.canvasViews.get(i)` straight into `engine.setupRemoteVideo(userId, 1, …)`. The loop bounds and the `mainHandler.post(this::remoteVideoAvailable)` that follows stay as they are. In the log-path method, `int result` only exists to be cast, so I return `(long) DingRtcEngine.setLogDirPath(logPath)` directly. The existing comment already explains the widening to Long, and I keep it. Dropping the `RtcVideoView` local might leave that import unused. That is worth checking, but it is harmless either way.

I'm not reaching for a larger refactor, such as a helper for the video-setup loop. The goal here is readability without touching any logic. Behaviour should be identical, so existing channel tests or a build are enough to check it. The main thing to confirm is that the class compiles and still satisfies `ControlApi.HostControlApi`, and that `setLogDirPath` still returns the SDK's value widened to Long.